Several local names in the match list API call are unclear or misspelled. The object read from "matchData" is held in a variable called jsonObject1, and the list of matches about to go live is called liveShortlyMatcheList. Names like these make the parsing and grouping logic harder to read and review, and the same kind of sloppy naming shows up elsewhere in the project. The code should say plainly what each value holds, with typos fixed, while the behaviour of the match list, the section order and the "Live Shortly" grouping stay exactly the same.

In getMatchJsonArray the object taken from "matchData" is called jsonObject1. That name says nothing about what it holds, and it sits right next to the jsonObject parameter, so the two are easy to mix up. Further down, the list that collects upcoming matches starting within the hour is called liveShortlyMatcheList, which has a stray "e". I will rename these to matchDataObject and liveShortlyMatchList. Both are local variables, so nothing outside the method depends on them. No field, method signature or string changes. The "matchData" key, the "Live Shortly" label, setType(1), the backwards loop with remove(i) and the sort comparator all stay as they are.

I am keeping this to renames rather than also reworking the code nearby. The loop that removes items while walking backwards could probably be written another way, and the optJSONObject null check could be restructured. But mixing logic changes into a naming cleanup makes the review harder and risks a real change in behaviour. Every use of each variable has to be updated together. For jsonObject1 that is the null check, the keys() call and the optJSONArray call. For the list it is its declaration, the add inside the loop, the size check and the addAll into matchList. If I miss one, the code will not compile, so the compiler will catch any slip.

The same cleanup goes on in other files. getDetailFixturelListFromResponse loses its extra "l", and DateUtil's getFormattedDate gets its parameter renamed to pattern and its result variable to formattedDate. The fixture method is not a local, so I need to update every call site. I have not yet checked where those callers are. No new test is needed. The existing behaviour is what matters: matchList should come out in the same section order, with the same contents and headers as before.